Several view-id-to-slot entries in the document part binding's static id table use raw integer literals, and the other entries use named resource ids. Literals silently point at the wrong view, or at nothing, once resource ids are renumbered. All entries should refer to the named ids, so the table stays correct across builds.

The static block in ActivityDocumentPartBindingImpl fills sViewsWithIds with the views that have an id but no expression, in slots 7 to 11. Slots 8 and 9 already use R.id.document_part_description_iv and R.id.status_iv. Slots 7, 10 and 11 use bare numbers like 2131296879. Those values only hold for one particular R generation. When they drift, the constructor finds the wrong view or none for that slot, and the failure shows up as a null or a bad cast, far from its cause. I mean slots 7, 10 and 11 to name root_layout, open_document_b and share_fab, but I still need to confirm that each literal resolves to that name in the current R. The slot numbers and ordering stay unchanged.

The dossier, task filter and email folder bindings have the same mix, so I am fixing them in the same pass. The task filter's slot 9 is cast to MaterialButtonToggleGroup, so its id must name a view of that type. A test should inflate each layout and check that every slot's field is non-null and of the expected type.